The viewer window misbehaves in two ways. Once the highlight cursor has been hidden, setting it again to the same position and size does not bring it back. When the image is larger than the window, it is centred off-screen, so its top-left part is cut off. Both should simply work.

Right now `setHighlightCursor` compares the new x, y, w and h with the stored values and does nothing if they all match. That guard is fine while the cursor is visible. But if `hasHighlightCursor` is false, probably because something else cleared it or an earlier call had an empty or off-origin rectangle, then a call with identical arguments is ignored. The cursor never comes back. So I'll let the call through whenever the cursor is not showing. The identical-arguments shortcut then applies only while it is shown, and the comment should say so.

In painting, `offsetX` and `offsetY` are half of the window size minus the scaled size. When the scaled image is bigger than the component, that goes negative and the image is pushed up and left. Clamping the difference at 0 keeps centring for small images and anchors large ones at the origin, so they clip on the right and bottom instead. Any code that maps mouse positions back to image coordinates probably computes the same offsets and needs a look so it stays consistent. A test should check that a hidden cursor can be re-shown with the same rectangle, and that an oversized image gets zero offsets.